The account list screen behaves inconsistently when accounts change while it is open. On first open with no accounts it shows the "no account" row. But after an account is added and then removed, the list comes back empty instead of showing that row again. The list should stay identical to what a fresh open would show after every account change, and a newly added account's row should open that account.

Right now onCreate in AccountListActivity builds the list itself. It fetches accounts through CloudNodeUtil.getCloudAccounts and falls back to the "no account" row when the array is empty, then registers the account-change receiver. The receiver does not reuse that logic. It reloads the accounts and wraps them in a fresh AccountArrayAdapter directly. An empty result therefore produces an empty adapter rather than the placeholder row, and its comment admits this. There are two code paths for one job, and they have drifted apart.

Patching the empty case inside the receiver would just duplicate the branching again. Instead I'll move the list-building body of onCreate into a private showAccounts method. onCreate calls it and then registers the receiver. The receiver calls the same method, so both paths share the no-account branch and the adapter setup. Registration stays in onCreate, paired with the unregister in onDestroy.

The test in AgentCoreTest should start the activity and confirm it shows the single "no account" row. It then adds a Dropbox account through Host.agent(), idles the main looper so the broadcast is delivered, and clicks row 0. The started activity should carry that account's id in the "accountId" extra. Finally it removes the account, idles again, and checks that the "no account" row is back, which is exactly the case that fails today.